Arrows and tridents that are already stuck in a block still get a predicted trajectory drawn for them, as if they were still flying. Once a projectile has landed in the ground, no in-flight prediction should be shown, because it is misleading visual clutter.

Right now predictInFlight looks up the projectile's Kind. If one exists, it simulates from the entity's current position and delta movement, with the owner taken from Projectile. Nothing checks whether the projectile has already come to rest. Persistent projectiles such as arrows and tridents stay in the world after they hit a block, so they keep matching a Kind and still get a trajectory. That path is noise drawn from a stuck entity.

The simplest fix is to return null early when the entity is embedded. That is already the method's way of saying "nothing to draw", as with the unknown-kind case. I'll read the in-ground flag through the existing PersistentProjectileEntityAccessor mixin, using its lovisual$isInGround method, instead of guessing from a near-zero velocity. A velocity threshold could hide a slow arrow at the top of its arc. The instanceof pattern keeps other projectile kinds, like snowballs or pearls, untouched. A test should confirm that a grounded arrow yields null while an airborne one still simulates.